The log and user-limit tests still treat the built-in admin account's user id as the string "admin". The admin's id is "1", so the assertions on who wrote an operation log, and the check that a limit on the admin account is refused, no longer match the data. The tests also get every session, admin's included, through the password-grant token of the test app a2app. That is the same app the blacklist test restricts. The tests should check the admin's real id, and their logins should not depend on that app.

Right now `login(name)` calls `token(name)`. That helper inserts the a2app row into sys_app and posts a password grant to /oauth2/access_token, then reads `data.accessToken`. So every session in this class is an a2app token. The operation-log test expects the added record to carry `userid` "admin". The blacklist test tries to save a limit for `userid` "admin" and expects a 500. Both assume the admin's id equals its name. Elsewhere admin now shows up with id "1" and name "admin": in online users, in getUserInfo, and in the Oauth accesstoken reply. So these expectations must become "1".

For sessions, I'll have `login` post username and md5 password to /login/rest/app/login and read the top-level `token`. SystemMenuJobsTest and RegionJobsTest switch to the same endpoint. That keeps ordinary logins away from a2app, one of the apps whose access the blacklist test changes. Keeping `login` on the oauth grant and only fixing the ids would look smaller. But then the admin's session would still hang on the app under test and on the blacklist.

`token(name)` stays as it is, because the blacklist test really is about that token API. I'll add a short doc line saying it is the token API for a2app, so the two helpers aren't confused. In that test, the first check for the fresh user used to be `login(u)` not blank. It has to become `token(u)` returning 200. Otherwise it would test the other endpoint, and the contrast with the 500 after the limit is saved would be lost.

The test should pin down four things. The oplog records admin as "1". The a2app token works for the user before the limit and gets a 500 after it. Both limit rows come back. Saving a limit for the admin's real id "1" is still refused. Cleanup is unchanged: it deletes the limits and the user.